Cycling the personal waypoint display mode wraps using a hard-coded count of four, while the mode names live in a separate array. If someone adds or removes a display mode, the cycle goes out of step with the names. The cycle should always follow the list of defined modes.

Right now cycleDisplayMode advances cfg.personalWaypointDisplayMode with a literal modulo 4. The next value indexes into DISPLAY_MODE_NAMES, which holds four entries. Two comments tie these together by asking maintainers to keep the modulus equal to the array length by hand. That is fragile. Add a fifth name and the cycle never reaches it. Drop one and the cycle produces an index past the end of the array, which probably fails when the name is looked up for the overlay message. I'll take the modulus from DISPLAY_MODE_NAMES.length, so there is only one count to keep right, and drop the now-stale parts of both comments.

The requirement that array order match the MODE_ constants in CompassBarRenderer still holds, so that part of the doc comment stays. A saved value that is already out of range would need its own clamping, which is separate from this fix. A test should check that cycling from the last index returns to 0 and that each step stays below the array length.